The log message for kind 13 in LogMessageSupplier2 reads HearingEnhancementListFragment's switchStatus. That no longer matches the fragment's current state field, so the "refresh mSwitchStatus" log needs to report the fragment's actual hearing-enhancement enabled state, and the file should compile against the fragment again.

LogMessageSupplier2 builds log strings lazily, switching on kind and casting target to a type for each case. Case 13 casts target to HearingEnhancementListFragment and appends its switchStatus after the "refresh mSwitchStatus" prefix. Since this file is the only code that changes, the fragment probably already exposes its switch state as hearingEnhanceEnabled and no longer has switchStatus. The minimal fix is to read hearingEnhanceEnabled in that one branch and leave the other kinds alone.

I keep the "refresh mSwitchStatus" prefix unchanged so anyone grepping existing logs still finds the line, even though the field name differs. Another option is to put a compatibility switchStatus property back on the fragment, but that keeps a second name for the same state, so I'd rather fix the caller. I still need to check that nothing else reads switchStatus. A test should pass a fragment with the flag set and check that the kind-13 string ends with that value.